When a user who is not logged in opens the transaction logistics screen, the app sends them to the login page, but the screen keeps starting anyway. It then fails because no stored user id exists. Logged-out users should only be redirected to login, and the screen should not crash behind it.

Right now, when SaaSUtils.ISLOGIN is false, the setup navigates to /Login/VerifyLoginActivity with ARouter and then keeps going. The next step calls Long.parseLong on the "userId" shared preference, and that preference defaults to an empty string. Parsing the empty string throws NumberFormatException. So the redirect starts, but the activity behind it crashes. The fix is to finish the activity and return right after the redirect. I prefer this to guarding the parse with a try/catch or a default id. A logged-out user has no business being on this screen, and a fake id would only lead to bogus requests.

Leaving setup early is not enough on its own. The base class probably calls initData afterwards, and that method builds MessagePresenter and requests page 1 of messages. So initData needs to check isFinishing() and bail out. Any other lifecycle hooks that touch userId or the uninitialised views probably need the same look. A test should start the activity logged out and assert that it finishes without crashing and that no presenter request is issued.